Two alarm repository operations act on the wrong data. Changing an alarm's status does not change that alarm's own status. Deleting an alarm removes its child alarms but leaves the alarm row behind. Status changes need to stick, and deleted alarms need to stop showing up in the lists.

Right now updateAlarmStatus hands alarm.alarmId to alarmDao.setChildrenStatus. That name suggests it writes the status of the children rather than of the alarm itself, so the parent's status probably never changes. deleteAlarm first calls deleteAllChildAlarmByMain, which is fine, and then calls alarmDao.updateAlarm(alarm). That rewrites the row with the same data, so the parent alarm is never actually deleted. The DAO already has setAlarmStatus(id, status), which targets a single alarm by id, and deleteAlarm(alarm). Those are the calls that match what each method means.

I'll keep the order in deleteAlarm: children go first, then the parent, so no child is left pointing at a missing alarm. Callers of setChildrenStatus and updateAlarm elsewhere still need a look. A test should set a status and read it back through getAlarmById. It should also check that status 3 drops the alarm from getAllAlarms, and that after deleteAlarm both the alarm and its children are gone.